The import of app.tasks3.ListItemContentLambda sits apart from the other app.tasks3 imports, after the labels import. It should be moved into the alphabetized app.tasks3 group so the import block stays orderly and easy to scan. Behaviour must not change.

The app.tasks3 imports in this file run in rough alphabetical order: HideGeneratedTask, then LongEventLambda, NavigateBahariBay and so on. ListItemContentLambda was probably tacked on later, so it sits after labels.EllezaPileLocationNames and right before the kotlinx import. That breaks the grouping, and the next reader has to hunt for it. The fix is to move it to just after HideGeneratedTask, since "Li" sorts before "Lo". The group isn't strictly sorted anyway, because SeedEllezaCategories and StateResetAction come before HideGeneratedTask. I'm not re-sorting the whole block, though, because that would touch lines that don't need it and make the edit harder to review.

Nothing else in this file changes. The import is still used wherever it was before, and no symbol is added or dropped. Alongside this, a comment in another file's Entry is reworded to say the detail is a challenge's objective and reward, as its ContentLambda 1 draws it. That is documentation only. No test is needed beyond the build still compiling.